Resuming a partial download goes wrong when the host does not answer the Range request with partial content. If the host ignores Range and sends the whole file, the result should be exactly that file, not the old partial bytes with a full copy added after them. If the host refuses the resume, for example because it is busy, the download should fail with an error and leave the partial file in place, so that a later attempt can resume correctly.

When the temp file is shorter than totalSize, DownloadTask sends a Range request through a new tempCall and goes on as if the body were the rest of the file. It never checks the status code. A 200 with the full body therefore probably gets appended to the existing bytes, which corrupts the file. A 503 body like "busy" would likely be written as file data too. The cause is that the code assumes every response to a ranged request is a 206.

I plan to check the code right after execute(). A 206 keeps the current resume path. Any other status that is not successful throws an IllegalStateException with the response. I expect the task's existing error handling to report that as ERROR_UNKNOWN, but I still need to confirm that mapping. Any other successful status means the range was ignored, so I delete tmpFile and set previousFileSize to 0. The write then starts fresh from this response, and I don't need a second request. Throwing before anything is written keeps the partial file whole for a later retry. I want two tests. In the first, the host always returns 200 with the whole body over a half-written temp file, and the destination must match BODY exactly. In the second, the host returns 503 to the first Range request and then answers with a proper 206 from the requested offset. The first download must give "error ERROR_UNKNOWN", and the second must finish with exactly BODY.